The community and cause screen tests are labelled with internal journey codes "J11" and "J12", in both the class comment and the test method names. Those codes mean nothing to someone reading a test report. The tests should be named and described only by the behaviour they check.

CommunityTest's class Javadoc describes its scope as "J11 (...) and J12 (...)". The two test methods carry matching prefixes: j11_ownerCreatesEditsPostsInAndDeletesACommunity and j12_ownerAddsEditsOpensAndDeletesACause. The rest of each name already says what the test does, so the prefix adds nothing except a link to a numbering scheme that a reader has to look up. I'll drop the prefixes and rewrite the Javadoc to keep the same description of scope without the codes. The test bodies, which start GDMenuActivity and click through llCommunity/tvAddCommunit and llDonation/tvAddDonations, stay as they are.

Other test classes probably use the same jNN_ convention, but only this file is changing. I should apply the same renaming there so the suite stays consistent. I'll also search the project for any reference to the old method names, such as a filter or suite list, that would otherwise silently match nothing. Nothing changes in behaviour, so no new test is needed. The renamed tests only need to run and pass as before.